Hilt-generated fragment base classes each construct their fragment context wrapper directly. Creation of that wrapper should instead go through a single shared factory, so that how it is built can change in one place. This applies to the inflater clone and to the cached wrapper.

Today the base class builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is onGetLayoutInflater, which clones the inflater onto a fresh wrapper for every call. The second is ensureContextWrapper, which builds the cached wrapper once from super.getContext() and sets isContextWrapperReady from FragmentGetContextFix. The same direct construction is repeated across many generated fragments, for example the report sheets, the embed sheet and the post-actions dialog. So any change to how the wrapper is made would have to be edited into every one of them. I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment) and keep the rest as it is.

The factory's declared return type probably isn't FragmentContextWrapper, since every call site casts the result. So I'll cast the result to keep the contextWrapper field type and the cloneInContext argument unchanged. Whether that cast always holds is something I still need to confirm from the factory. Several sibling files have to change the same way. A test should check three things: inflated views get a FragmentContextWrapper, the wrapper is built only once even after re-attach, and the ready flag is still read on that first build.